The header encoder still reads envelope fields by their old names (version, header, x3dh), and its header serialisation call does not match the reworked Envelope. Header encoding has to follow the current Envelope shape so that outgoing headers are built again without changing the wire format.

Right now encodeHeader builds the header JSON by hand. It writes "v" from envelope.version and "type" quoted through WireCodec.jsonQuote. For "header" it takes the bytes from envelope.header.encode(), decodes them as UTF-8 and inserts them without quoting. When envelope.x3dh is not null, it adds an "x3dh" object. Envelope now exposes these as v, from and handshake, and the sender's header object serialises itself through toJsonBytes(). So the encoder has to read the new names, or it will not line up with the type.

I'm keeping the JSON keys exactly as they are, "v", "type", "header" and "x3dh". Renaming the keys too would break peers that parse the existing format, so only the Java field accesses change. The null check on the handshake object stays, so envelopes without one still leave out "x3dh". One thing still needs a look: whether from.toJsonBytes() returns the same canonical UTF-8 JSON that encode() did. A test should pin down byte-for-byte output for envelopes with and without a handshake.